Across the app, press-animation setup and transaction-type checks use bare magic numbers. A reader cannot tell that the 0 passed for the scale mode, or the 0 and 1 used for Income and Expense, mean anything specific. The code should name these values so intent is clear and a mistyped number is less likely.

In FilterActivity the selected transaction-type strings are turned into integers. "Income" becomes 0 and "Expense" becomes 1, and that integer is then used to build the filter. The same literals probably appear wherever transactions are stored or queried. I want AllConstants.INCOME_TRANSACTION and AllConstants.EXPENSE_TRANSACTION here so the filter follows the single definition instead of repeating it. I still need to confirm that those constants hold the same 0 and 1, otherwise filtering changes silently. The String comparisons and the null default for unmatched entries stay as they are.

The other half is PushDownAnim's setScale(0, 0.9f). The library's own PushDownAnim.MODE_SCALE names the mode that 0 stands for. I am replacing the literal at every call site: activities, fragments and adapters, not just this file. A filter test should confirm that Income and Expense still select the same rows.